Primary body and heading text across the app's Compose screens still uses the older textPrimary theme color. We want every one of these screens, including this gift and payout screen, to use the standard `text` color instead. That keeps text consistent with the design system and lets the old color eventually be retired.

In this file, the gift reward title, the "sent you fifty dollars more" message and the payout steps heading all take MaterialTheme.colors.textPrimary. The file already imports theme.text and uses it elsewhere, so the only reason textPrimary is still imported is these three calls. I'm switching each of them to MaterialTheme.colors.text and dropping the unused textPrimary import rather than adding a new one. textSecondary, textHeading and textBody stay as they are, because this migration only covers the primary color.

This is one step in a rename that touches many screens. Other Compose files use textPrimary the same way, and the reservation payments fragment calls it as a function, textPrimary(), so it needs text() instead. I'll grep for any remaining textPrimary usages before I consider removing the old extension. Some screens might look different if text resolves to another value than textPrimary, so screenshot tests of the gift and payout screens in light and dark themes should lock in the intended color.